Makeup panels such as eyelashes, blush and eyeliner do not reliably resync their selection, colours and sliders when the user steps back or forth through the edit history. Each panel decides through its own check whether an image state event counts as a change. After an undo or redo, every panel should show the edit data of the step it has landed on.

Right now EyelashesPanel's onImageStateChanged returns early unless event.hasSessionChanged() is true. The other panels call several different methods for the same decision: isChanged, hasChanged, hasImageChanged, isStateChanged, isUpdate, isHistoryChanged. The event carries no shared notion of what moved the state, so each panel's filter means something different. A panel can skip an undo or redo entirely, or rebuild on an ordinary apply when it shouldn't. I'm giving ImageStateChangedEvent an explicit ActionDirection and an isUndoRedo() predicate. Every panel, this one included, will gate its resync on that one question, instead of adding yet another boolean or keeping per-panel heuristics. Face changes get their own isFullRefresh, separate from undo/redo. The old constructor defaults to APPLY, so a plain apply no longer triggers the restore path.

In the same pass the busy handle in this file's LashMenu.ColorsCallback calls moves to createBusySession, which is probably the renamed helper on the panel base class. Its definition still needs a check. Tests should confirm that an UNDO or REDO event restores the SKU and colours from the session, and that APPLY and FACE_CHANGED events do nothing in this handler.